The clock widget provider has built up dead code that makes it harder to read and sets off compiler and lint warnings. Some locals are assigned and never read: widget center coordinates, a formatted hour:minute string in the AM/PM branch, and a SharedPreferences lookup in the weather refresh path. Elsewhere a temporary only adds indirection. I want this cleaned up with no change to rendering or behavior, so that later work on the widget starts from code where every line does something.

In getViews, a RemoteViews local is first set to null, then assigned from buildViews, then returned. Returning buildViews(context) directly does the same thing. In the drawing code, widgetCenterX and widgetCenterY are computed from widgetWidth, widgetHeight and padding, but none of the drawing calls in that block use them. Only widgetL and widgetT are passed to drawBitmap. In the 12-hour AM/PM branch, the local cs is built from hour and minute and never read before the typeface is set. In the date branch for non-CN locales, cs is just an alias for month, so uppercasing month directly is the same. In the weather refresh path, prefs is fetched from PreferenceManager and never used. The location comes from LocationHelper.getSavedCity and WeatherLocationPreference.getLocation.

I am only deleting these dead locals, not rewriting the drawing or refresh logic. The point is a change whose review is trivial and whose output cannot differ. Each deleted expression is free of side effects: integer arithmetic, string concatenation, an alias, and getDefaultSharedPreferences, which only returns an instance. The buildViews call made just before prefs, which redraws the LOADDING state, stays in place. Once prefs is gone, the SharedPreferences and PreferenceManager imports may become unused. I still need to check whether anything else in the file uses them before I decide whether they go.

No new test is needed. The checks are that the file compiles cleanly, the widget renders identically in 12- and 24-hour modes and in CN and non-CN locales, and that month still shows in uppercase outside CN.